When the live-battle request is in the REQUEST_RECEIVED state, the UI provides its URI handler through an unclear composition-local reference, `xs8.a`. Links should resolve through the standard Compose `LocalUriHandler`, the same local that the screens consuming the handler should read, so that link opening stays consistent and readable.

In the REQUEST_RECEIVED branch, the code calls `gq8.e` with `xs8.a.a(ws8())` as the provided value, wrapping the content built by `vb9.Z`. The name `xs8.a` is unclear. Elsewhere, `ProvideLocals` uses the same pattern, and the consumers in `SwitchLambda5` and `ScreenContentLambda2` call `consume(xs8.a)`. I am moving all of these onto `LocalUriHandler` together: `LocalUriHandler.provides(ws8())` on the providing side and `CompositionLocalsKt.getLocalUriHandler()` on the consuming side. If I changed only one side, providers and consumers could stop matching, unless `xs8.a` already is that same local, which I should check. I could keep `xs8.a` and add a comment, but naming the standard local directly removes the indirection.

Here I only need the `LocalUriHandler` import. `ws8()` is still the handler instance being provided. A test should confirm that content under REQUEST_RECEIVED gets the `ws8` handler when it reads `LocalUriHandler`.